In GameEndTest, the helper that reports how many generator offsets the level loader has is called u0_2Count. That name says nothing about what it returns, so the level-wraparound assertions in the game-end tests are hard to read. Rename it to describe its meaning, with no change in behaviour.

The static helper u0_2Count returns crossword.game.LevelSource.loader.generatorData.offsets.length. Two game-end tests use that value minus one as the modulus for the expected next generator level. The first runs after page.NewRandomCrossword(null). The second runs after StartPage.onLevelClick(-1). The name is unclear and hides that the count comes from the generator data's offsets array. A reader has to open the helper to see why the tests take (generatorLevel + 1) modulo it.

I am renaming the helper to generatorOffsetCount and leaving its body alone, so it still reads offsets.length and both tests keep the same arithmetic and assertions. I could inline the expression at each call site instead. I prefer a named helper because the long loader path appears twice and the name documents intent. The helper is package-private and static, so other test classes in the package might call it. I still need to search the project for u0_2Count and update any callers. The test outcomes should not change.